Robolectric tests leak static app state into one another. Several test classes clear only part of it by hand: some skip the flags, some skip Config, and some never stop the leftover polling threads. Several classes also keep their own copy of the same date-building helper. Every test class should start from the same fully reset state, and every test should build dates in one consistent way.

Right now the helper class in the base test package is package-private. Its reset() stops the "Algo" threads, clears AppState.pendingItems and loadedItems, resets Config and clears the flags, including isInitialized. Test classes in other packages, such as the Graph tests, can't call it. So each one repeats a subset by hand: clearing the lists, sometimes calling new Config(), sometimes setting isPaused and isInitialized, and sometimes interrupting "Algo" threads with their own loop. Those copies have drifted apart, which is how state leaks. The same is true of the date(year, month, day) builder that several tests define themselves.

I'll make the class and its reset() and stopSyncThreads() methods public. I'll also add a public date() that builds a ShortTriplet with the month counted from 0, matching how the app stores dates. A shared base class would also work, but a static utility is lighter and fits how the tests already call it. After that, every setUp and @After in the callers should delegate to the shared methods, and they should import date() statically. The unused AppState, Config and ShortTriplet imports then come out. The tests that follow should still pass, and their dates should mean the same as before.